After the LNS activity is recreated, for example on rotation or after process death, tab switching misbehaves. Pages overlap, or tabs stop showing the restored pages, because the activity loses track of them. Switching tabs after a restore should show the page the user had, not stacked duplicates.

LNS keeps three page fragments as fields that are built when the activity object is constructed, and it tracks the visible one in mContent. When savedInstanceState is null, onCreate adds fragment2 to R.id.container and sets mContent. On recreation that branch is skipped, but the fields still hold brand-new fragment instances. The FragmentManager meanwhile restores the old ones into the container. mContent is probably left null, so the tab switching logic in onClick hides and shows the wrong objects, adds fresh copies on top of the restored ones, or fails on the null current page.

I could skip field initialisation and look pages up by tag. But the click handler is written around these fields, so the simplest fix is to adopt the restored fragments. On restore I loop over getSupportFragmentManager().getFragments() and assign each field by its type. The current page is the one in R.id.container that is not hidden. Pages that were never added keep their fresh instances. The loop runs in onCreate, after super.onCreate, so the restored fragments are already there. A test should rotate the activity on the second tab, then switch tabs, and check that only one page is visible and no duplicates are stacked.